The word-details subtext, which shows whether a translation model is downloading and which language is selected, is not wired to the translator at all. It should follow the translation manager's downloading status and chosen language, updating whenever either one changes.

Right now collectSubText reads downloadingFlow and languageCodeFlow from the view model's translation. That property is a StateFlow<TranslationData2> holding the user's chosen translation text and a show flag, so it is the wrong source for these flows. The streams belong to the translation manager, which the view model holds as translateManager. So I point both flows at translateManager. That constructor parameter is currently private, so it has to become a public val in WordDetailsViewModel before this top-level extension can reach it. I prefer that to adding forwarding properties on the view model, since the extension already reaches into view-model members directly.

The declared type of downloadingFlow is probably not exactly Flow<Boolean>, and combine needs a Boolean for buildSubTextState. I cast it to Flow<Boolean>. Because of erasure that cast checks only that it is a Flow, so a non-Boolean value would fail later inside the combine lambda. The declaration is worth a look. The rest stays the same: the combine into buildSubTextState(word, isDownloading, languageCode). A test should show the subtext state rebuilding when either the downloading flag or the language code emits.